The theater screen misbehaves in a few ways that the tests do not cover yet. If I switch to one category tab and then quickly to another, a slow reply for the first tab can still arrive and replace the grid with the wrong category's shows. If I leave the screen before the category list has loaded, the late reply can still try to update a view that no longer exists, which can crash the app. A pull-to-refresh that fails leaves the spinner turning. The grid should always show the selected tab's shows, leaving early should be silent, and a failed refresh should end cleanly and recover on the next pull.

Today the theater fragment subscribes to its requests and holds on to none of them. The category request's onSubscribe is empty, so whatever comes back is handled whenever it arrives. That happens even if the view has already been torn down, or the user has moved on to another tab. Its state enum already has a MORE value, but the comment on it mentions only NONE and LOADING, so load-more is not clearly tracked as its own in-flight state.

The cause is the same in both cases: a reply that nobody still wants is allowed to run. The fix I am making in the fragment keeps the latest request's Disposable in a single field. Selecting a new tab replaces it and disposes the old one, and onDestroyView disposes it. I could instead compare the reply's category id with the selected tab when the reply lands. But that check would have to appear in every handler, and it would not cover leaving the view. Disposing stops the work at its source, and the same habit fits the search screen, which is getting a CompositeDisposable.

This test file needs to pin all of that down. For the stale-tab case, trampolining the io scheduler hides the race, because every request would finish on the calling thread before the next tab is selected. So I will reset the io handler to null for that one test and let the real threads run. The dispatcher wraps the normal stub and delays the body by 500 ms only when category_id is "2". The test selects tab 1 and then tab 2, polls the main looper until the grid shows category 3's titles, then sleeps past the delay, idles once more and asserts the titles did not change. The polling loop has a cap, so a broken build fails instead of hanging.

For leaving early, I build MainActivity through create, start, resume, pause, stop and destroy without idling, then idle the looper. TestHost.start now sets an uncaught exception handler that rethrows. So any exception from a reply landing on a dead view fails this test instead of passing unnoticed.

Two existing tests get extra checks. In the refresh test, after the "没有更多数据了" toast, I point the server at a dispatcher that answers 500 and pull to refresh. The assertion is that the spinner stops. Then I restore ApiServerStub, pull again and expect the grid back at 10 items. This shows a failed refresh does not leave the state stuck away from NONE. In the grid layout test, two more drags to the end should bring the item count to 37 + 3, which probably counts the interleaved ad slots too. That confirms load-more still appends once requests are tracked and disposed.